The asset manifest code refers to file handles and the file system through opaque, single-letter names such as `e.b.a.t.a`, `i_2.e.g(...)`, `d()`, `h()` and `f()`. Nobody can tell what these do without tracing them back. The same names appear in the JSON helpers, the asset entry, the texture loader and the registry. I want this code to use the ordinary libGDX types and method names for file handles, extensions, directory listings and local file access. Behaviour must stay exactly as it is: the same files are filtered, the same directories are walked, and the same manifest JSON is produced.

Today `AssetManifest` builds its manifest by taking, for each `AssetEntry.AssetType`, a handle from `i_2.e.g(AssetEntry.directoryOf(type))`. It skips the type when `h()` returns an empty array. Otherwise it recurses through `collectEntries`, which descends while `f()` is true and iterates `h()` for children. `accepts` filters on `d()`: atlas types require "atlas", font types "fnt", spine types "skel", and effect types reject "png". The logic is fine. The problem is that every call site reads like noise. Reviewing whether the effect/png rule or the directory check is right means guessing what `d()` and `f()` are.

From how they are used, and from the neighbouring code, the mapping is fairly clear. `e.b.a.t.a` behaves as `FileHandle`. `i_2.e` is the files facade, so `g` is `Gdx.files.local` and `a` is `Gdx.files.internal`. Then `d()` is `extension()`, `h()` is `list()`, and `f()` is `isDirectory()`. In `AssetEntry.toJson`, `k()` and `m()` become `nameWithoutExtension()` and `path()`. The choice between `local` and `internal` matters most. The manifest scans with `g`, so it has to become `local`, not `internal`. `JsonUtil.saveJson` also writes through `g`, so that stays local too. Reads in `JsonUtil.fromJson` and `parseJsonString` use `a`, so they become internal. If I swapped these, the scan would look in a different root and could silently produce an empty manifest.

I considered keeping thin wrapper methods with readable names around the opaque calls. That would add a layer without removing the confusion, and the project already depends on libGDX (`JsonValue`, `ObjectMap`). So I am renaming to the real API throughout instead. The change has to land in the other places that share these types at the same time: `JsonUtil`, `AssetEntry`, `AssetLoader` (now an `AsynchronousAssetLoader<Texture, TextureLoader.TextureParameter>` with `loadAsync`/`loadSync`), and `AssetRegistry` (`AssetManager`, `setLoader`, `get`). Otherwise signatures such as `collectEntries(..., FileHandle, ...)` and `toJson(FileHandle)` will not line up. Other callers still need a look.

Edge cases stay as they are. A type whose directory lists nothing is still skipped before a group is created. In `accepts`, the extension comparison is exact and case-sensitive, so "PNG" or "Atlas" are treated as before. The recursion order follows `list()` just as it followed `h()`. One point to keep in mind: `list()` on a path that does not exist returns an empty array, which matches the existing early `continue`.

A test should pin down `accepts` for each type group: atlas, font and spine files with matching and non-matching extensions, effect files with png and with other extensions, and an unrestricted type. It should also build a small local directory tree with nested folders and check that the generated JSON has one group per non-empty type. Each entry's name should be the file name without its extension and its url should be the path.